The test javadocs for the deposit transfer screens still carry section numbers such as "06.3", "06.4", "Part 06.7" and "07.5". These numbers point to a numbering that means nothing to someone reading the tests. Strip them so each comment describes only the behaviour under test.

In DepositTransferConfirmTest, the class comment says the confirm screens are for a transfer from a deposit to an IBAN "(06.3)". The comment on periodicPayaTransferIsRegistered carries "(06.4)". The sibling test classes use the same tags in other forms: a leading "Part 06.7:", "06.1 and 07.7:", or a bare "07.5:" or "06.8:" at the start of a method comment. Nothing in the code resolves these numbers, so they only add noise and will go stale.

I drop the tag and keep the sentence. Where a tag opened the comment, I capitalise the next word ("So is a Paya from it", "The destination deposit picker…"). Where a comment joined two tagged parts, I keep both parts and remove only the numbers. This touches comments only, so test behaviour stays the same and there is nothing new to pin down. I should still search the other test files for leftover "0x.y" tags so none are missed.